The Mine page's view model no longer lines up with the storage layer or the network API it calls. It reads the stored user through an accessor that isn't there any more. It also builds the album-upload request and the works-list request with old parameter and field names. So the profile header, album uploads and the user's works list on the Mine page are broken. I want the page working again against the current storage accessor and request shapes. The behaviour users see should stay the same: the header, album upload, works paging and the review-mode flag.

MineViewModel reads the current user from StorageManager in many places. These include the initial values for header, nickname and uid, the charm value in init, and the userId lookup in refreshUserInfo, fetchAlbumList, the album upload and fetchUserWorks. It also reads it when writing the refreshed header and nickname back to storage, and in the exception fallback. Every one of these uses a userInfo property. The current storage layer exposes the user through getUserInfo(), so each of these reads has to become a call to it.

The upload path builds PicValueItem entries with url, isFirst = 1, aiType and keyword, then wraps them in FileUploadPicRequest using user_id, url and works_id. The request's fields are now userId, picValue and worksId, with type staying "1" for the album. I'll pass only the url into each PicValueItem. Whether the item's defaults reproduce what isFirst = 1 used to send still needs a look in the request class, because the server may care about that flag.

fetchUserWorks calls getUserWorks with page, authorId, userId and savetraffic. The new signature takes pageNo, pageSize, userId, accountId and appAuditStatus. The old call sent the same resolved id as both authorId and userId, so I'll send it as both userId and accountId. The review-mode value from ReviewModeManager.isReviewModeNow(), 1 or 0, moves to appAuditStatus. UserProfileViewModel's getUserWorksById call needs the same renaming, to userId, accountId and appAuditStatus. Keeping both call sites on one naming scheme makes the two works lists easier to compare.

I'll keep the user-id resolution exactly as it is: a non-blank id, then uid, then an empty string. The comment in refreshUserInfo says fetchAlbumList and fetchUserWorks resolve it the same way, and that has to stay true. In refreshUserInfo the resolution calls getUserInfo() twice. I could hoist it into a local, but the other paths already read it once through let, and I'd rather not change behaviour here. If id is blank and uid is null, the empty-string fallback still applies. When the refresh throws, the UI still falls back to whatever is in storage. The charm value still comes only from storage, read once in init.

I'm deliberately not reshaping the class or caching the user in a field. The refresh path writes an updated copy back to storage. A cached snapshot would go stale against that, and against whatever the new EditProfile screen saves. Calling getUserInfo() at each use keeps every read current. Other callers of the old property elsewhere in the project probably need the same rewrite and should be checked.

A test should pin several things down. The resolved userId should prefer a non-blank id over uid and fall back to empty. The works request should carry that id in both userId and accountId. appAuditStatus should be 1 in review mode and 0 otherwise. The serialized upload request should use the userId, picValue and worksId keys, with type "1" and one item per uploaded URL. Finally, a failing getUserInfoById should leave header and nickname equal to the stored values.